The Wi-Fi helpers can tell whether Wi-Fi or the hotspot is enabled, but they cannot tell whether either one is fully off, and they cannot hand back the raw Wi-Fi state from a Context. The group and connection code needs these checks before it switches between station mode and hotspot mode.

WifiUtils already has isWifiEnabled(WifiManager), which compares getWifiState() with WIFI_STATE_ENABLED. It also has an AP check that compares getWifiApState(wfm) with adjustApStateValue(3), and it has helpers for the unknown state. Nothing answers "is it off". Callers would have to fetch the system service themselves and compare against constants. For the AP this is worse, because the state numbers go through adjustApStateValue, so a plain comparison would probably be wrong on some devices.

I'll add a disabled check for Wi-Fi that mirrors the enabled check, plus a Context-based accessor that returns the raw Wi-Fi state. For the AP, I'll add a disabled check that reuses adjustApStateValue(1), so the per-device offset is handled in one place. The new Context-based helpers go through getApplicationContext() so that no Activity is kept alive. The transitional states, disabling and enabling, return false from both the enabled and the disabled checks, and callers have to allow for that. A test should pin down that the AP-disabled check matches the adjusted value 1 and not the raw one.